LogConfigDTO's string form prints the server password as stored, so it appears in logs and debug output. Also, building the SSH connection map replaces the stored password with its decrypted value, so building the map again fails or gives the wrong password. The string form should mask the password, and the map should be buildable repeatedly.

Right now toString concatenates serverPassword directly. The method that builds the connection map decrypts serverPassword with AesUtil.decrypt and LogMessageConstant.SALT, then assigns the plaintext back to the field before putting it under "password". That write-back has two effects. A second call tries to decrypt text that is no longer ciphertext. Any toString after the first call prints the plaintext. I want toString to print a fixed mask, ******, in place of the value. I also want the decrypted value kept in a local final variable, password, so the field always holds the encrypted form. I'm not masking through a separate accessor or annotation, because a hand-written toString is the only place the value gets formatted here.

The username and port entries stay as they are. Callers that read serverPassword after building the map and expect plaintext would now get the encrypted value, so that probably still needs a look. A test should build the map twice and get the same decrypted password both times. It should also check that the field still holds the encrypted value afterwards, and that toString contains the mask and not the password.